The delivery-confirmation callback hides the row's progress bar by passing a bare integer to setVisibility. That number means nothing to a reader. The code should name the visibility state it intends, so the behavior is clear and harder to get wrong when edited later.

In ServerResponseCallback, once any server answer arrives, the code reads the status and then calls setVisibility(8) on orderItemBinding.loadingDeliveryConfirmation. The comment says the intent is to end the progress bar. The literal 8 is Android's value for GONE, so the behavior is right, but nothing in the code says so. Someone editing it could easily mistake it for INVISIBLE (4) or swap in the wrong number. I'll import android.view.View and use View.GONE. The compiled value is the same, so runtime behavior does not change: the bar is still removed from layout on every answer, whether the status is "success" or not.

This is readability cleanup in the same spirit as the ProductAdapter tidy-up, where fully qualified ViewBindings calls and redundant casts are being dropped. Other bare visibility integers elsewhere probably deserve the same treatment, and I should check for them. No test is strictly needed. If one exists, it should assert the bar is GONE after both success and failure responses.